The launch screen sometimes starts the city query and navigates to the main screen twice. It can also act after the screen has already closed. This happens because the "data loaded" flag is set off the UI thread, where the location callbacks can't reliably see it. Navigation should happen exactly once, and never from a closed screen.

Right now the worker thread in onCreate calls loadCountryData, sets dataLoaded = true on its own thread, and only then posts a runnable to the UI thread. That runnable navigates if readyToNavigate is already true. Meanwhile the location callbacks read dataLoaded on the UI thread and navigate once they see it. Since the flag is written off the UI thread before the post, a callback can see dataLoaded true while the posted runnable also finds readyToNavigate true. Both paths then start the city query.

I'll move the assignment into the runnable so dataLoaded and readyToNavigate are both read and written only on the UI thread. Whichever side runs second does the work, and only once. I'd rather do this than add volatile or locking, because the ordering on one thread is what actually settles the race. Inside the runnable I also return early when isDestroyed(), so a screen closed during loading starts nothing. A test should drive both orderings, location first and data first, and check for a single query and a single navigation. It should also cover the destroyed case.